The title screen's fields have misleading names. The field holding the start button is called `renderer`, and the image properties used to draw the cover are called `store`. Anyone reading the title drawing, the touch handling or the tests has to guess what these hold. They should be named for what they are.

In SceneLayout, `renderer` is a CornerButton built from the BattleView. BattleView's touch handling checks whether `title.renderer.contains(x, y)`, and if so it starts a ChapterTask at chapter 0. The draw path calls `renderer.draw`. So the field is the start button. `store` is an ImageProperties that is passed along with AnimationClip.cover1 into loadBitmap and drawBitmap, so it describes the cover image. Renaming these to `startButton` and `cover` makes the code say what it means. Adding comments or wrapping the fields in accessors would leave the misleading names in place.

This is purely a rename and nothing should behave differently. Every reference has to move with it. That means BattleView's touch and draw code, plus the instrumented tests that use the title's start button bounds: MenuScreenTest, StartTest, ScreensTest and ActingGame. The existing tests that tap the button and check the start button pixel already pin down the behaviour. They only need to compile against the new names.